Both color setters in CSpriteBatch, setColor(r, g, b, a) and the alpha-only setter, pack the color into a temporary local and then assign it to the field in a second step. The setters should assign the packed color directly so they are easier to read. What gets stored must not change.

Each setter builds intBits, converts it with NumberUtils.intToFloatColor into a local float col, and then copies col into this.color. The local adds nothing, so I will assign the conversion result directly. The packing stays as it is. setColor(r, g, b, a) still shifts alpha, blue, green and red into their bytes. The alpha setter still masks with 0x00ffffff and ORs in the new alpha. This is purely a cleanup, so the stored float should be bit-for-bit the same.

I am leaving the existing comment that components must lie in 0..1 alone, because clamping would change behavior and is not the goal here. A test should check that for a few RGBA inputs, and after an alpha-only update, NumberUtils.floatToIntBits(color) gives the same packed ints as the current code. The Logo sequence setup gets the same temporary-removal treatment.